The code relies on a home-grown collection helper, CollectionUtil, for things the Kotlin standard library already provides. Callers such as the page drag listener should use the standard Kotlin collection functions instead, so the project can drop the duplicate helper and stay consistent.

In PageDragListener's drag handling, the code walks the pages and, for any page whose item list contains all of pendingModes, removes them with removeAll(CollectionUtil.toCollection(pendingModes)) and then notifies the adapter for that page's index. The helper just hands removeAll a Collection built from an iterable. The Kotlin standard library's CollectionsKt.convertToListIfNotCollection does the same job: it returns the argument as-is when it is already a collection and copies it into a list otherwise. So I can swap the call and import kotlin.collections.CollectionsKt here.

This is one step in retiring CollectionUtil across the project. Other call sites map to CollectionsKt or ArraysKt equivalents (first, firstOrNull, sortedWith, toIntArray, asList, listOf, joinToString, elementAt), and where they import unnamed.CollectionUtil, that import gets dropped. Once nothing references the helper it can go, and the remaining callers still need a look. A test should pin down that after a drop the affected page no longer holds any of pendingModes and that its adapter item is refreshed.